The Django Server run configuration can be shown, checked, built into a command line and run from the `django-server` host view. There is no way, though, to exercise its JavaScript debugging side: launching the JavaScript debugger alongside the server, and the template-language handlers that decide which file types accept JavaScript breakpoints. I want a `js-debug` option on `django-server`, given before the interpreter. With it, the configuration starts the JavaScript debugger against the running server, and the view reports, for each registered handler, whether HTML, Django template and Python files take JavaScript breakpoints. This lets the Django–JavaScript integration be checked by hand.

Today `DjangoServerView.show` treats its first argument as the interpreter, defaulting to /usr/bin/python3. It then builds a module with a Django facet and creates the configuration with host 127.0.0.1 and a free port. It shows the editor, applies it, checks the configuration, prints the command line, runs the server, stops it and prints the console. Nothing touches the JavaScript debugger settings or the template-language handlers, so that integration has no hands-on check from this view.

I'll take `js-debug` as an optional leading word. If the first argument equals it, I set a flag and drop it from `args`, so the interpreter logic stays unchanged and both `django-server` and `django-server /path/python` still work. Putting it first, rather than scanning every argument, keeps an interpreter path from ever being mistaken for the option. After the editor has applied its state, I call `setLaunchJavascriptDebugger(true)` and set the browser URL to 127.0.0.1 with the chosen port and a trailing slash. Doing this after `applyTo` matters, since applying the editor would otherwise overwrite these values. Then I walk the `com.intellij.javascript.templateLanguageHandler` extensions and, for each one, print `isTemplateFileType` for the file types looked up by name: "HTML", "DjangoTemplate" and "Python".

One edge case is that `findFileTypeByName` can probably return null if a name isn't registered in this host. I need to confirm that `isTemplateFileType` tolerates null, or the view would throw. If no handlers are registered, the loop prints nothing, which is itself informative. The class doc and the overview doc listing the host commands both need the new `[js-debug]` syntax, and the doc should say that no debugger actually runs here.

Testing the mapping logic belongs outside the view. A unit test should find the `JavaScriptDebuggerStarter` that applies to a Django Server configuration whose module has a Django facet with a temp project root. It should then check that `createMappings` for "http://localhost:8000/" gives exactly one mapping, from that root to that URL. This test needs only a minimal `Module` stub carrying the project and a name.